The suspended-state classes for the cleaner's scanCursor and related coroutines extend an opaque base type, vn.c_2, and take a tn.a_2 continuation. These names are unclear and hide that the classes are Kotlin coroutine state machines. They should reference the standard Kotlin coroutine continuation types by name so readers and tooling understand them.

ScanCursorContinuation holds the receiver, cursor, current JunkFile selection and found flag of a suspended scanCursor call. It extends vn.c_2, and its constructor takes a tn.a_2 and passes it to super. From how these are used, I take vn.c_2 to be the continuation-implementation base and tn.a_2 to be the continuation interface. Naming them kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation makes the intent obvious. I use fully qualified names here to match how the file already refers to vn.c_2 and tn.a_2 inline rather than through imports. I could keep a local alias type instead, but that would keep the indirection I am trying to remove.

The same swap has to happen in QueryContinuation, ScanAppsContinuation and the app.video state classes, and probably in other places. Every caller that builds these with a tn.a_2 argument still needs a check to make sure it now passes a kotlin Continuation. The constructor body and the owner field stay as they are. A compile check over all continuation subclasses is the main thing to pin down. A test that suspends and resumes scanCursor should show that cursor and found survive resumption.